Two things in the passkey screens do not hold up in real use. On Android 14 and higher, closing the service-settings tip on the Passkey tab only hides it for the moment; the next time the tab's view is built the tip is back. And edits or deletions made on the passkey details screen, like a new passkey saved after biometric approval, may be lost when the screen closes before the database has taken the write. A closed tip should stay closed, and every save or delete the user confirms should reach the database.

Today detailsShowEditSaveAndDelete builds PasskeyDetails with setup().get(), clicks save or confirms delete, checks isFinishing and waits for the row to change. The activity is never driven past finishing, though. On a device, finish() leads on to destroy, and any work bound to the screen's lifecycle is cancelled then. Probably the save and delete run in such a scope. The test keeps the activity alive, so it passes even when a real user's edit would be dropped. The tip test has a similar gap. It closes the tip and goes on to search, but never looks at the tab again. Meanwhile PasskeyFragment.initView forces serviceSettingsTipFrame visible on API 34 and higher, whatever showSettingTips says.

For the details screen, I keep the ActivityController instead of only the activity, so I can take it through pause, stop and destroy. Destroying right after the click is not enough, because the write may finish first and the test would prove nothing. So a small helper first queues a task on EDatabase's transactionExecutor that blocks on a CountDownLatch. It then runs the click, destroys the screen and only then releases the latch. If the DAO write goes through that executor, which still needs a check, it cannot land before the screen is gone. The existing waitUntil on dao.getByRpId then shows whether it survived. The delete path gets the same treatment, with the dialog's positive button clicked inside the helper. The isFinishing checks remain, as before. CredentialProviderTest needs the same pattern around onAuthenticationSucceeded for creation, so it has to keep its controller too. Whatever code launches these writes has to move to a scope that outlives the activity. That is a separate fix to make in the screens themselves.

For the tip, the API 34 branch should follow UserPreferences.showSettingTips rather than set true, and the comments should say so. While in initView, the billing collector runs in the fragment's lifecycleScope. That probably stacks a new collector each time the view is recreated, so it belongs in viewLifecycleOwner.lifecycleScope.

The test should pin down that, after closing the tip and returning to the tab, a fresh PasskeyBinding over the tab's view reports the frame not shown. It should also pin down that a save or a delete started just before the screen is destroyed still shows up in the DAO once the writer is free.